The support-cases screen cannot tell when an unsaved case is in progress: a new case being created, or an existing case whose edits have changed. It also cannot show that a draft save is underway. While either kind of unsaved case exists, starting an analysis or a call review should be blocked, so that work never runs against a case that has not been saved.

SupportCasesUiState already carries `creating` and `isDraftChanged`, along with the call-related fields `callResults`, `callsLoaded` and `caseCallsAvailable`. It has no single question that asks whether an unsaved case is active, and nothing in it marks a draft save as in flight. The view model is being reworked to save drafts and restore state per owner, so the state needs a `savingDraft` flag that defaults to false. It also needs `hasActiveCase()`, true when `creating || isDraftChanged`, which callers can use to gate analyses and call reviews. I'm keeping this as one derived check on the state rather than repeating the two-flag condition at every call site, so the rule lives in one place.

I'm also adding `editingExisting`. For now it is just `isDraftChanged`, and it lets callers tell edits to an existing case apart from the create flow. Callers in the view model and the screen still need a look to make sure they use these helpers. A test should show that `hasActiveCase()` is true when only `creating` is set and when only `isDraftChanged` is set, and false when neither is set. It should also show that `savingDraft` starts out false.